The generated serializer for ReadMessageBody, like its siblings in other modules, is declared against descriptor, serializer and encoder types that do not match the kotlinx.serialization contract. Its descriptor field, the descriptor it builds, the array from childSerializers and the parameter of serialize all use types whose names and origin are unclear. As a result the class cannot act as a proper library serializer, and its signatures do not line up with the GeneratedSerializer interface it claims to implement. ReadMessageBody should be serializable through the standard kotlinx.serialization entry points, with behaviour unchanged.

Right now the class keeps a static ElementDescriptor and builds it in the static initializer as a GeneratedSerialDescriptor. That descriptor has the serial name "com.lorredex.mbs.profileLogic.data.model.body.ReadMessageBody", one element, and messageId added as non-optional. childSerializers returns a ValueSerializer array holding StringSerializer.INSTANCE. serialize takes an AbstractEncoder. Apart from AbstractEncoder, none of these are the library's own types, but the class already imports kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. That means the overrides probably don't satisfy the interface, and a library Encoder or Json instance can't drive this serializer.

My fix is to align the signatures with the real API. The descriptor field, the local copies in deserialize and serialize, and the getDescriptor return type become SerialDescriptor. The static initializer builds a PluginGeneratedSerialDescriptor with the same name, the same element count of 1 and the same addElement("messageId", false) call. childSerializers returns a KSerializer array, and serialize takes Encoder. I could instead write a hand-made descriptor with buildClassSerialDescriptor, but the plugin-style descriptor keeps the existing addElement flow and element indexing. The same substitution is being made in the other generated serializers, such as the electricity bill and card-management ones, so they should all follow one pattern.

Some things stay as they are. beginStructure still hands back FieldCodec in deserialize and MessageHandler in serialize. write$Self$profile_logic still receives the handler and the descriptor, and handler.onMessageReceived still closes the structure. Whether those types fit the library's composite encoder and decoder still needs a look. The AbstractEncoder import probably becomes unused. The getClass call still throws NullPointerException on a null value before encoding starts. The childSerializers entry stays unwrapped because messageId is required. In deserialize, the presence mask stays 0 when messageId never arrives, and the constructor gets that mask.

A test should check the descriptor: its serialName, elementsCount of 1, an element named messageId at index 0 that is not optional, and that getDescriptor returns the same instance. It should also run a Json round-trip of ReadMessageBody through INSTANCE, and confirm that decoding input without messageId fails instead of producing an object.